The card switch screen no longer builds: its imports for the simple message dialog, the string helpers and the logout helper point at packages that do not resolve. It should compile against the project's shared dialog, string and logout utilities, like the other screens.

The screen bound to CardSwitchBaseBinding imports showSimpleMessageDialog from a bare dialog package, StringUtils from helpers, and logoutUser from util. Those packages probably do not exist in the project anymore, so every reference fails to resolve. The dialog functions are being wrapped in a PopupDialogs object in app.dialog, the string helpers live in strings, and logout is in app.util. I will import showSimpleMessageDialog through PopupDialogs and take StringUtils from strings. For logout I will import app.util.logout under the alias logoutUser rather than renaming each call site. This keeps the class body as it is, and the other screens are being fixed the same way.

The other imports still need a check that they resolve. The signature of app.util.logout also needs a look, to confirm it accepts the arguments the existing logoutUser calls pass. A test should at least confirm the module compiles. Ideally it should also show that an error response still opens the message dialog and that a session-expiry path still reaches logout.